The tab pages across the GUI build every TabItem with the bare number 524288 as its style. Nobody reading the code can tell what that style means without looking it up, and it is easy to mistype or copy wrongly. Every tab item should state its style by name, while the tabs still look and behave exactly as they do now.

Every tab folder I touch, including GenerateWsTrustPage's four tabs (advanced, RSTR creation, RST creation, message creation), creates each TabItem with the literal 524288 as the style argument. That value is 1 << 19, which is SWT.NO_FOCUS. Using the named constant makes the intent readable without changing the bits passed to the TabItem constructor. So the fix is a plain substitution of SWT.NO_FOCUS for the literal. I am not swapping it for SWT.NONE or dropping the style, because that would change the flags and this is meant to be a readability cleanup only. The insertion index stays as it is (0, folder.getItemCount(), or SWT.NULL in SamlAuthNPdpPage), so tab order and the existing comments about index-0 insertion remain correct.

Each file needs org.eclipse.swt.SWT imported. Some probably already import it, such as the one using SWT.NULL, but GenerateWsTrustPage and the others still need a look. I should also search the rest of the project for any remaining 524288 passed to a TabItem so the convention holds everywhere. A test, or at least a check, should confirm that each folder keeps the same tab count, order, labels and initially selected tab, and that getStyle() on the items is unchanged.